Our network callbacks disagree on the response contract. Depending on which ApiCallback a class imports, success arrives as handleResponse, onResponseReceived, onSuccess or onAdsReceived, and the two failure paths go by several other names. The shared ActivityCallbacks also implements our own request and progress listener interfaces rather than Volley's listener and retry-policy contracts. A callback written for one screen therefore cannot be handed to another request path. I want a single response contract, with success, error and network-failure callbacks, used by every callback and screen, and ActivityCallbacks plugged straight into Volley.

ActivityCallbacks is one class that serves several screens. Its kind field selects the branch in every callback. At present it implements network.ApiCallback through handleResponse, onFailure and onCancelled, and it also implements requests.RequestListener and requests.ProgressListener, which give it getMaxRetries, getTimeoutMillis and onErrorResponse(VolleyError). One method casts target to ApiCallback and forwards handleResponse. The trouble is that other classes implement ApiCallback types from api, app.network and callback, each with its own method names. The same idea of "reply arrived, request failed, network failed" has about five spellings, so the callbacks cannot be swapped between screens.

I plan to settle on network.ApiCallback with onResponse(String), onError() and onNetworkError(), and to rename each implementation to match. For ActivityCallbacks, handleResponse becomes onResponse and onFailure becomes onError. onCancelled becomes onNetworkError, because that branch already has the distinct behaviour: kinds 1 to 8 show 2131952048 instead of the generic 2131951877. The forwarding call on target also becomes onResponse. I could keep the homegrown listener interfaces and only rename the ApiCallback side. But those interfaces only mirror what Volley already defines, so I switch the class to Response.Listener and RetryPolicy. getMaxRetries becomes getCurrentRetryCount and still returns -1, getTimeoutMillis becomes getCurrentTimeout and still returns 30000, and onErrorResponse becomes retry(VolleyError) with its body still empty. I still need to check how Volley treats an empty retry and a -1 retry count, and whether onResponse(String) really overrides the raw Response.Listener. I also need to check the doc comments that still mention onCancelled.

Every other implementer has to move in step. CallbackDispatcher swaps ResponseErrorListener for Response.ErrorListener, and ShortlistedCallback, MyResponsesCallback, AdsResponseHandler, BillingStatementCallback, ReportByMapCallback, PreviewCallback and PreviewPostCallback get renamed too. The mapping is easy to get backwards here. In PreviewCallback and PreviewPostCallback the old onConnectionError becomes onError and the old onFailure becomes onNetworkError, which is the reverse of ActivityCallbacks' onFailure becoming onError. Any remaining callers of the old interfaces and methods still need a search.

Tests should fix the branch behaviour per kind. onNetworkError for kinds 1 to 8 should show the 2131952048 message, onError should show 2131951877 for every kind, and a kind outside the listed values should fall to the PostAdsLandFragment branch. They should also pin getCurrentTimeout at 30000 and getCurrentRetryCount at -1, and check that onResponse reaches the target.